In list rows that load the collect count asynchronously, a late network reply can overwrite a row the list has since recycled and rebound. The row then shows another item's "收藏：N本" text. Each row should show only the data for the item it is bound to now.

Right now setParams looks up the cached text by params. On a miss it keeps the TextView and registers the loader on Controller.eventBus. When the matching UserStat reply arrives, the loader sets "收藏：…本" on that TextView, caches it under the shelfno, and unregisters. Every bind makes a new loader, but the old loader still holds the same recycled TextView. So if the row is rebound before the reply comes back, the stale reply writes over whatever the row shows now. Unregistering the old loader on rebind would mean tracking loaders per view. Tagging is simpler: each bind stamps the TextView with the current loader via setTag(this), on both the cache-hit and miss paths. The reply handler then writes only when getTag() is still this loader. It should still cache the text either way, so the work is not wasted.

The reply loader gets the same guard on reply_tv_nickname before setValue. I also need to check that no other code uses the tags on these views. A test should bind a row to a slow request, rebind it to a cached item, wait past the delay, and check the row still shows the cached item.